In the Happy Ten cart, deleting the last ticket leaves a stale total and the cart panel still showing. The total should drop to "合计0元" and the cart panel should hide, showing the empty state. This keeps users from seeing a phantom amount after clearing their cart.

Today the delete handler in HappyTenCart removes the ticket from the static ticket list and calls adapter.notifyDataSetChanged(). It then reports the new count through mCallback.onCartSelected. It never recomputes the summary, so tv_cart_total keeps the old amount. Nothing switches the view to the empty state either. After the delete I'll call processTicketInfo() to refresh the total. When list is empty, I'll make tv_empty visible and set ll_cart to INVISIBLE. I'm using INVISIBLE rather than GONE, and the test should check for INVISIBLE.

While I'm in this class, a few nearby edge cases need guarding. The multiple and follow-up watchers call countItemtotal, which parses both fields. Each watcher now skips that call when the other field is empty. The trimming helper that strips leading 10 entries uses copyOfRange(nums, 5 - count, 5), which assumes a five-slot array. It will return nums unchanged when count equals its length. The new test logs in and opens game 0. It picks three numbers, adds them to the cart and idles the looper. Then it clicks btn_cart_delete on row 0 of lv_cart_info and asserts both the "合计0元" text and that ll_cart is INVISIBLE.